Loading a course file that contains no track points crashes the service with an index exception, because the course summary code reads points that are not there. An empty course should leave no course loaded and be reported, not crash. Separately, the periodic countdown timer quietly stops once it finishes, and it should keep running.

When a course is loaded, the service sets `course = c`, parses the file with `TrackLoader` into a list, and copies that list into `c.points`. It then logs the description and size, and logs beyond that probably index into the points array. The existing comment already says an empty file causes an index exception there. I want to check `c.points.length == 0` right after filling the array. In that case I set `course` back to null, log "Course empty", call `publishTrackInfo()` so listeners see that no course is loaded, and return `START_STICKY` early. I prefer this to guarding each point access later, because a course with no points is of no use and leaving it assigned would only move the failure somewhere else. Other users of `course` probably already handle null, but I still need to confirm that.

The `CountDownTimer` spans 100000000L ms with 1000 ms ticks and has an empty `onFinish`. On a long session, ticking stops for good when it expires. Calling `start()` from `onFinish` restarts it. A test should load an empty course file and check that nothing is thrown and that `course` ends up null.